The login screen still uses the old ui.common state helpers: clearError, errorOrNull, isLoading and isSuccess. The other screens have already moved to the shared app.state extensions. Login should read and reset its state through that shared API, so that every screen handles errors the same way and the old helpers can eventually go away.

The login screen shows its error dialog whenever getLoginState(state).errorOrNull() returns something. dismissError calls viewModel.uiState.clearError(), so the dialog does not come back on the next recomposition. These helpers come from ui.common. The delete-account, account, email-verification and reset-password screens now call the app.state extensions instead, for example deleteState.getFailureThrowableOrNull() and viewModel.deleteState.setUninitialized(). The matching calls here are getFailureThrowableOrNull and setUninitialized. isLoading and isSuccess stay under the same names but must be imported from app.state.

One thing I need to check: setUninitialized resets the whole state, while clearError might only have dropped the failure. On dismissal the state is a failure, so going back to Uninitialized should behave the same, but I'll confirm the old clearError did nothing extra. I also need to confirm that the app.state isLoading and isSuccess work as drop-ins, because other screens now call hasLoading() as a function rather than a property. I'll update the KDoc on dismissError to match. A test should check that dismissing the error dialog leaves the state with no failure throwable, so the dialog stays closed.